The W2 activity's text-to-speech is unreliable. The English language setting is applied before the engine is ready, so it may not take effect. The engine is also never released when the activity closes, which leaks resources each time the screen is opened. Speech should start in English once the engine is ready, and it should be cleaned up when the activity goes away.

At the moment the activity creates its TextToSpeech in a local variable and calls setLanguage(Locale.ENGLISH) right after the constructor. Initialization is asynchronous, and W2 itself is the OnInitListener, so the language call runs before onInit reports success and may be ignored. Because the object lives only in a local variable, nothing can stop or shut it down later. Each time the activity is created, another engine connection is left open.

I'll make tts a field so that both onInit and the lifecycle methods can reach it. I'll move setLanguage into onInit under the SUCCESS branch. The ERROR toast stays as it is. I'm adding a tts != null guard there, which is a defensive check in case the callback comes at an unexpected time. I'll override onDestroy to call stop and shutdown before super.onDestroy(). I chose onDestroy over onPause because the engine should survive brief pauses. Any other uses of the local tts further down probably need to point at the field. A test should confirm the language is set only after a successful init and that shutdown runs when the activity is destroyed.